OverlayController asks the layer source for layers it is no longer meant to use. The route summary, the route list and the active state read their marker layer through `getStyleLayer()`, and the overlay enable switch toggles a `geometry.GeometryLayer`. The layer source now names and types its layers differently, so this controller has to follow. Its behaviour, including the null handling, should stay as it is.

Today `getRouteSummary`, `getRouteList` and `isActive` all start from `layerSource.getStyleLayer()`, take the `MarkerLayer` (or its `FloorLayer`), and work from its floor. The first two return null when there is no floor, and `isActive` returns false. `setOverlayEnabled` fetches `getGeometryLayer()` and only calls `setEnabled` if the result is non-null. Across the codebase the layer source is being reorganised: LayerProvider already forwards `getGeometryLayer` to `getSurfaceLayer()` and returns `surface.SurfaceLayer`. So this controller should follow the same mapping, reading the marker layer from `getUserLocationLayer()` and toggling the `surface.SurfaceLayer`. I could route the call through LayerProvider instead, but the controller talks to `layerSource` directly, and that is the smaller change.

The null checks stay exactly as they are, and so does the documented lack of a check on the marker layer itself. `getUserLocationLayer()` still needs a look to confirm it returns the `MarkerLayer` that carries the floor. A test should check three things: summary and list are null without a floor, `isActive` needs the floor both enabled and visible, and enabling is skipped when there is no surface layer.